On the pick screen, loading a fresh list of orders misbehaves. If the new result is empty, the old orders stay on screen even though they no longer apply. Select-all state also carries over from the previous list, and the selection mode does not follow what the user asked for. A null order list can also crash the screen. Each load should start clean, and an empty result should show an empty list.

In selectAllOrders, the loop is guarded only by orders.size() > 0, so a null list throws. When some ids end up selected, the adapter's selection mode is set from the selectAll field rather than the isSelected argument passed in. So calling selectAllOrders(false) can still put the adapter into selection mode if selectAll was left true. In the result handler, selectAll is never reset before selectAllOrders(false) runs. The adapter is also only rebuilt when orders is non-empty, so an empty response leaves the stale adapter and its rows in place.

I am adding a null check to the guard in selectAllOrders. I am driving setSelectionMode from isSelected so the caller's intent wins. In the result handler I am resetting selectAll to false before clearing. I am rebuilding OrderAdapter2 whenever orders is non-null, even when it is empty, so the recycler shows nothing. I could instead clear the old adapter's data in place, but replacing it matches the existing flow.

A test should check three things. An empty result empties the recycler. A null list does not crash. After a select-all, a new load comes back with nothing selected and selection mode off.